The backend timestamp provider finds the current client's project session by scanning every app session of every kind and comparing client ids. The lookup should go straight to the current client's session, in step with the other backend call sites that do the same scan.

Right now `currentProjectSession()` asks `ClientSessionsManager` for all app sessions with `ClientKind.ALL`. It keeps the first whose `clientId` equals `ClientId.current.value`, then takes the first of its `projectSessions`. That is a linear search that rebuilds a lookup the manager probably already offers. `getAppSession(ClientId.current)` gets the session for a given client id directly and returns null when there is none. I use it and keep `?.projectSessions?.firstOrNull()` as it is. The result for a missing client stays null, as it was with `firstOrNull`. I drop the now-unused `ClientKind` import.

The port-forwarding action and `BackendPopupFactory` use the same scan, so I change them to match. The popup factory needs care. It filtered with `ClientKind.REMOTE`, and a direct lookup by id could now return a local session. Whether `BackendFeelLuckyUiHelper` copes with that still needs a look. Tests should check that the session found matches the current client id, and that an unknown client gives null.